The remembered group state and chapter-list toggle state in AppHelpers are typed with the unclear name t51. That hides what they are and no longer fits how state types are used across the project. They should be declared as the mutable state objects they are, and the code must still build.

Right now AppHelpers remembers two values through the composer. The group state comes from m62.m(z70.e), and the toggle comes from m62.m(Boolean.FALSE). Each is stored with composer.k0 and then cast to t51. That cast says nothing about what the object is. The toggle drives the early return that shows only the chapter list, so the local's type should show it is a readable and writable state holder.

The project's state types are being sorted out together. StateSetter and PreferenceWriter now keep their state field and constructor parameter as t51 where they used MutableState before. So I cannot just rename things one way everywhere. Each site has to get the type that matches how it is used. For these two locals I change only the declared type and the cast to MutableState. The remember logic stays as it is.

Any place that later passes groupState or toggleState on to StateSetter, PreferenceWriter or a similar t51 consumer probably needs a look, so that the types still line up and the build stays clean. A check should show the toggle still starts false and still switches the chapter-only view.